The removed-media model is stored under the same preferences key as the user's deep-link data. Saving one overwrites the other, and reading one can return the other's JSON. Removed-media data needs its own key so the two no longer interfere.

Right now RemoveMediaSaver writes the serialized MediaModel under PreferencesKeys.USER_DEEPLINK_DATA. IsRemoveMediaFlowCollector reads that same key and hands it to Gson as a MediaModel. Any deep-link save therefore replaces the media JSON, and any media save replaces the deep-link JSON. The collector may also try to decode deep-link JSON as a MediaModel. I'm moving both the writer and the reader to a dedicated MEDIA_DATA key. That key has to be defined in DataStoreManager.PreferencesKeys, which probably needs a new entry. Both files must change together, or media written under one key is read from the other.

I'm keeping the existing missing-key behaviour: an absent value still goes to Gson as an empty string. After the switch, media saved earlier under the old key is no longer read. A test should save a MediaModel and then a deep-link value, and check that the collector still emits the original media.